ScopedProvider is typed against interfaces with unclear names (h9.a_2, c5.a_2) instead of the standard javax.inject.Provider and dagger.Lazy types. As a result, it cannot interoperate with ordinary providers. ScopedProvider.of only accepts SharedProvider, so it cannot wrap any other provider and cannot return an already-scoped one unchanged. It should work with any standard provider.

Today ScopedProvider implements h9.a_2 and c5.a_2, stores its delegate as h9.a_2, and ScopedProvider.of takes a SharedProvider. SharedProvider extends h9.a_2, but ScopedProvider is final and does not implement SharedProvider. That means the instanceof ScopedProvider check in of cannot succeed for a SharedProvider argument, and a plain lambda provider cannot be passed at all. I will retype the class against javax.inject.Provider and dagger.Lazy and widen of to accept any javax.inject.Provider. Wrapping an existing ScopedProvider then returns the same object. SharedProvider and InstanceProvider move to the same standard interfaces so their types still line up. Callers that relied on the old names probably need a look.

A test should check that get invokes the delegate once and returns the same object every time. It should also check that of(scoped) returns scoped itself, and that of wraps an InstanceProvider and yields its value. Finally, a provider that recursively calls get and then returns a different object should make the outer get throw IllegalStateException after two calls. That recursion check sits in get, which I still need to confirm behaves this way.